When submitting identity verification on the people-verification screen, a failed network request or an unreadable server response shows the user nothing. They cannot tell that the submission did not go through. The user should see a clear "submission failed, please retry" message.

Today the `finished(boolean ret, String result)` callback ignores `ret` and goes straight to parsing `result` as a `MyJSONObject`. If the request failed, that parse most likely throws. The `JSONException` handler only prints the stack trace, so the user gets no feedback beyond the loading view closing. A comment after the try/catch says the loading view is hidden in the success, failure-code and parse-error cases. I will handle these silent paths.

I will add an early check on `!ret` that shows a toast in Chinese saying submission failed and asking the user to retry. Because it returns early and never reaches the shared hide at the end, it must hide `loading` itself. I will also show the same toast in the `JSONException` catch, so a malformed response gets the same message. A test should pin down three things: a failed request shows the toast and hides `loading`, bad JSON shows the toast, and the success path behaves as it does now.